In VToolbarUtils, the text-size helper takes an integer array parameter called iArr. The name does not say that the array holds dimension resource IDs. Give it a descriptive name so readers can tell what the two entries are without tracing callers. Behaviour must stay exactly the same.

setTextViewTextSize takes a toolbar, a TextView and an int array named iArr. It resolves entries 0 and 1 through ResourceUtils.getDimension against the toolbar's context into a float array. It then applies the second value in pixels through ColorUtils2.setTextSize. The doc comment speaks of min and max sizes. So the array is a pair of dimension resource IDs, not sizes, and iArr hides that. I'll rename it sizeResIds. That says it carries resource IDs for sizes, which matters because a caller might otherwise pass raw pixel values.

This is a pure rename inside a private static method. Callers pass arguments by position, so none of them need to change. fArr and the pixel unit stay as they are. I'm keeping the rename narrow rather than also reworking fArr. It goes with similar array-parameter renames elsewhere, such as colors in ClickableSpanTextView. No behaviour changes, so no new test is needed beyond confirming the build still compiles.